The project has two overlapping string helper classes: `StringUtil` in the `utils` package and `StringUtils` in the `util` package. Callers are split between them. All callers, including the chat group name settings screen, should go through the single `StringUtils` helper. Then there is one place to maintain empty-string checks.

Right now `ChatGroupNameSettingActivity` imports `os.xiehou360.im.mei.utils.StringUtil`. It calls `isEmpty` in `sendModifyData` to skip the modify request when the trimmed group name is blank. The same old helper is used across many other screens: channel game webview, game ranking adapter, group notice edit, bind phone, the me fragment, the play service, the gift popup, talk comments, and the user info screens. Keeping both classes invites drift. So I'm moving every caller to `os.xiehou360.im.mei.util.StringUtils` and leaving the old class unreferenced. I'm not adding a delegating wrapper.

In this file the change is just the import and the one `isEmpty` call. That is only safe if `StringUtils.isEmpty` treats null and "" the same way as `StringUtil.isEmpty`. It probably does, but I need to check: for example, does either one also count whitespace-only strings or the literal "null" as empty? The input here is already trimmed, so it is less exposed. A test should pin down that empty and blank names send no request, and that a non-empty name still builds the request map.